The cover consent preferences class, like its siblings in the prefs package, is typed against opaque, unreadable names: keys, the data store, continuations and the suspension marker all use cryptic short identifiers. The same goes for the CoroutineInvoker helpers it calls. Reading or maintaining it means guessing what each type is. It should be expressed in terms of the real AndroidX DataStore and Kotlin coroutine types so its intent is obvious. Its behaviour must stay exactly the same: only AGREE stores true, under the same key name, and suspension propagates unchanged.

Today CoverConsentPreferences declares three keys as r2.e_2 values. They are built by U7.A0_2.l for "c_t_c" and "c_c_c_v" and by U7.A0_2.H for "c_c_v". It takes an n2.h_2 session and writes consent through CoroutineInvoker.putBoolean with the continuation first. It then compares the result against Z9.a_2.COROUTINE_SUSPENDED. Judging by how the sibling classes are being converted, l corresponds to booleanKey and H to intKey. The store is a DataStore, the continuation is a Kotlin Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. So I want each key's name and its boolean or int type to map exactly, or stored data stops matching.

I'm doing this across the package in one pass, not adding local aliases. ConsentPreferences, NotificationPreferences and SessionSaveAction move to the same types. CoroutineInvoker's helpers also change shape: putBoolean becomes writeValue, with the continuation last. The CoroutineInvoker import from datasource goes away. The base class is probably now resolved within this package, and that still needs a look. Every caller must use the new argument order. I keep the cast of this.dataStore to DataStore, because the base field's declared type isn't narrowed here.

The logic stays put. AGREE yields true, and anything else, including null, yields false. The flag is written under coverConsentCached. A suspended result is returned as-is, and otherwise Unit is returned. A test should check the following. Saving AGREE stores true under "c_c_c_v". Saving another value or null stores false. "c_t_c" and "c_c_v" are untouched. The method returns Unit after a completed write. The key types should also match boolean for "c_t_c" and "c_c_c_v" and int for "c_c_v".